The app-info holder, which wraps a Context and a kind, lives in package A2 under the unclear name l_2. VersionInfoCollector already has to alias it on import to read sensibly. It is used by the app component, the donate and settings view models, and the indexed provider. Give it a descriptive name in a meaningful package so that every use site reads clearly. Behaviour must not change.

Right now IndexedProvider builds A2.l_2 directly in two cases. Case 0 builds it with kind 4 and passes it to DonateViewModel. The other case builds it with kind 5. The comment in case 0 also names A2.l_2 when it explains that the context is fetched and checked twice. The class is only a holder with a public Context a and an int kind. Kind 0 goes to AppComponent, and 4 and 5 go to the donate and info view models, so the kind only tells the construction sites apart. I'm moving it to app.info and calling it AppInfoSource, the name VersionInfoCollector already aliases it to. Renaming just the alias, or adding a wrapper type, would leave the odd class in place.

In this file I need to import app.info.AppInfoSource, replace both constructions, and update the comment. The kind values 4 and 5 and the double context read stay as they are. Other things have to change with it: App, AppComponent's applicationModule field and constructor, DonateViewModel, SettingsViewModel, and VersionInfoCollector's import. A test should show that each provider index still builds its view model with the same kind and context.